AppActionTask and many other callback classes implement a zero-argument function type with an unclear name, b7.a, whose single method is called b(). Because of this they cannot be passed directly where Kotlin's standard Function0 is expected, and they are hard to read. We want them to be ordinary Function0 implementations that are called through invoke(). Each kind must keep its current behaviour.

AppActionTask implements b7.a and overrides b(), which switches on kind to choose an action. It returns an HTTP client for kind 0, pushes the sync backoff deadline for kind 1, and so on. In the memory-pressure branch it walks MemoryPressure.listeners, casts each listener to b7.a and calls b() on it inside a try/catch. It also reads FenvaViaApplication.ZERO only to assign an unused local. I am moving the class to kotlin.jvm.functions.Function0 with invoke(), as NullProvider, IntArgAction, ClearRetryAction and the others are doing. If I only wrapped b7.a in an adapter, there would still be two function types, and every call site would need to know which one it holds.

The listener loop is the part that needs care. Its cast has to become Function0, so whatever gets registered in MemoryPressure.listeners must also implement Function0, or the cast will fail at runtime. I still need to check every registration site. The field read moves to FenvaViaApplication.$stable, which needs a look on that class. The kind numbers must keep their meanings, including the new AppActionTask(18). A test should invoke a few kinds through the Function0 interface, including a listener that throws, and confirm the exception is reported and the loop goes on to the next listener.